The entity behind each "my games" row has been reworked, and it now probably provides its derived values as functions rather than properties. These values are whether an update log exists, whether the game was taken off, and the total size. The update presenter still reads them as properties, so the module no longer compiles. Every place that reads these values needs to follow the entity's new shape. The update rows must behave exactly as before: the log toggle, the take-off styling, the progress percentage, and the "go play" and "install" states when a download completes.

Today MineUpdatePresenter reads three values from MyGameItemEntity with property syntax: item.isHasUpdateLog, item.isTakeOff and item.totalSize. isHasUpdateLog gates the click on the log row, drives setGone for the log action label and its icon, and is combined with isShowUpdateLog to show the log text. isTakeOff decides whether resetStyle runs at all. totalSize feeds the progress percentage, the equality checks that switch the button to "go play" or "install", the argument to getAppStatus, and apkTotalSize in setIngStyle.

The entity now probably declares these as Kotlin functions: isHasUpdateLog(), isTakeOff() and getTotalSize(). Kotlin only offers synthetic property access for Java-style getters. For functions declared in a Kotlin class, a call like item.totalSize doesn't resolve, so every read has to become an explicit call. isShowUpdateLog is not one of these. It still reads as a plain property, which fits a mutable flag that setUpdateLogShow probably toggles, so I leave it as it is.

I could instead add property accessors back onto the entity to keep the old call sites compiling. A val totalSize with a custom getter would clash with a function named getTotalSize at the JVM signature level, though. A differently named wrapper would leave two names for the same thing. It is cleaner to update the callers so the whole codebase uses one form. Other call sites already need the same edit: the appointment presenter (isBookGame, isTakeOff, totalSize), the adapter, the shared updateLoadingStyle helper, and the cloud fragment (isMiniGame, isTakeOff, totalSize, apkSize). The fragment also reads the response's score and list directly instead of scoreValue and listValue. Any remaining callers elsewhere in the project still need a look, and the compiler will point them out.

The edits must not change behaviour, so the types matter. mTotalSize still calls toFloat() on the result, and position is compared to getTotalSize() with the same == as before. If the return type of getTotalSize() differed from the old property's, those equality checks could quietly stop matching or fail to compile. I'll confirm it returns the same type the property did. Only then does the setGone logic stay as it is, with the ignore button still depending on the state branch and the "position > 0" guards still running after the progress branch.

Ordering and the edge cases stay as they are. A taken-off item still skips resetStyle and gets only the take-off style. A zero totalSize still fails the "mTotalSize > 0" guard, so no percentage is computed. The completion check still runs after progress is set, so a finished download ends on "go play", and on the appstore path the later state branch can still replace the install style. isHasUpdateLog() && isShowUpdateLog keeps the short-circuit, and a row without a log still ignores taps.

The main check is a full build of the module with no unresolved references. Beyond that, a test should bind update rows in a few cases: with and without an update log, taken off versus not, a totalSize of zero, a partial download, and a download whose size equals totalSize. It should pin down the visibility of the log label, icon and text, whether resetStyle is skipped, the progress value, and the final button text. These should match what the rows showed before the entity changed.